The free-coins screens show how many coins each action earns: rating the app, liking either Facebook page, sharing or following on Twitter, Google+, YouTube, surveys and rewarded video. Those numbers are typed in by hand at every call site and repeated across several dialogs and activities. When an award amount changes, the label can easily disagree with what the player is actually credited. The amounts shown should come from the same place as the amounts awarded, so a player always sees exactly what they will get, without changing any current value.

Today OldFreeCoinsDialog passes plain numbers to setupAwardRow for each row: 160 for rating, 100 for each Facebook like page, Twitter share, Twitter follow, Google+ and YouTube, 10 for the rewarded video. surveyCoins starts at 50 and drops to 30 when a playful survey arrives with an ad. FreeCoinsActivityDialog and FreeCoinsDialog repeat the same figures, and BaseActivity adds a bare 100 when it works out the "Now you have" total after a Facebook share or like. Nothing ties any of these to the amount the game actually credits, so any change to an award means finding every copy by hand.

The crediting logic probably already lives in GameProcessor, since the video flow calls mGameProc.awardWatchVideoAd(). So I want the amounts as public constants on GameProcessor: AWARD_RATE_APP_COUNT, AWARD_LIKE_FB, AWARD_SHARE_TWITTER, AWARD_FOLLOW_TWITTER, AWARD_GOOGLE_PLUS_ADD_ONE, AWARD_Subscribe_Youtube, AWARD_Watch_Video_Ad, AWARD_Take_Basic_Survey and AWARD_Take_Playful_Survey, with AWARD_SHARE_FB for the Facebook share rows elsewhere. Each must keep today's number so nothing the player sees changes. Then every row label refers to them. I could move the numbers into a per-dialog helper or into resources instead, but that would only give the duplicates a new home. The point is one source shared by the label and the award. The casing of the names is mixed. I keep the names exactly as GameProcessor defines them rather than renaming them here.

I make the same replacement in FreeCoinsActivityDialog, FreeCoinsDialog and the arithmetic in BaseActivity, so the three screens cannot drift apart again. The 250-coin download promo row stays a literal. It is its own promo amount and is set to 0 when downloads are disabled, so it doesn't belong to these shared awards.

While in this file I tidy two spots. In the second Facebook page block a String is named b and the Bitmap is named b1, the reverse of every other block. I rename them urlString and b to match the sibling dialogs. In the download-promo row, the extra final copy award2 exists only so the click listener can capture awardAd. I use awardAd directly, which compiles only if awardAd is final or effectively final in that method. I need to check that it is never reassigned there, and mark it final if the compiler level needs that. The video success message gets inlined instead of going through a temporary s. Its text still says "10 coins", and the BaseActivity messages still say "100 coins" in their wording. Those strings would be worth building from the same constants as a follow-up.

Edge cases: the survey row keeps its two-step behaviour. It starts at the basic amount and switches to the playful amount only when adExist is true inside the survey-ready callback, before the setupAwardRow call is still posted to the UI thread. The Facebook page 2 null check and its IllegalStateException stay as they are. Any other code that hard-codes these numbers needs a search, since other files are changing as well.

A test should pin down that each constant equals what the matching GameProcessor award method adds to the coin balance. It should also check that the labels in OldFreeCoinsDialog, FreeCoinsActivityDialog and FreeCoinsDialog read those same values: 160, 100 and 10, with surveys at 50, or 30 when a playful survey is offered.